Parameter null checks in WindContextWrapper's locale helpers, and in other classes, go through an unclearly named helper, j_2, with methods f and e. Readers can't tell what these calls do. Use the standard Kotlin runtime null-check calls so intent is obvious and consistent across the codebase.

Right now changeLocale and setAppLocale start by calling j_2.f on each non-null parameter. Each call passes the parameter and its name as a label: "context" and "locale". The name j_2 says nothing about what it does. The same pattern shows up in the dialog and billing modules, the server-list comparators, and ActivityLifecycleObserver, where three of the comparators also use j_2.e on fetched values. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which do the same job under readable names. So I'd rather swap every call site over than rename or wrap the helper.

In this file, I replace the import and the three calls and keep the label strings exactly as they are. One of them is "locale" for the parameter newLocale, and I leave that mismatch alone. The other call sites change in step. Once nothing references ha.j_2, it probably needs a look to see whether it can go. A test should confirm that passing null still throws, and that the message carries the same label.